The Xuntou (讯投) normal fund account lookup throws a NullPointerException when the account service returns an empty body, because the parsed response is null. The lookup should instead return a response with no stock investor id and cache nothing, so that callers do not crash and the next call retries.

Right now the method logs respBody, parses it with gson.fromJson into GetNormalAccountResp, and checks resp.getStockInvestorId() before putting it into the map cache. When the body is null or empty, gson gives back null, so that check dereferences null and throws. The comment even says a null body fails there. The caching rule is fine: only a non-empty id is stored, so failed lookups get retried. Only the null response is the problem.

I'll put a null check on resp in front of the existing condition, so nothing is cached in that case. I'll also return a GetNormalAccountResp built with a null id instead of passing null on. Callers probably read getStockInvestorId() directly, and an empty response keeps them working without a null check of their own. I need to confirm that a single-argument constructor exists on GetNormalAccountResp. A test should feed a null body, then check that a non-null response with a null id comes back and that the map stays empty. It should also check that a body with a real id still gets cached.